The transactions details table hides the Time column for instruments whose state is restricted. It should hide it for instruments quoted on closing rates. That is the same test the buy/sell order actions and the details window title use, so the views agree on which instruments are closing-rate ones.

Today the Time branch blanks the cell in three cases: when `transactions` is null, when `FeatureFlags.isForexRelated(getRowKey(row))` is false, or when `getInstrumentStates().getState(rows[row].isin)` exists and `isRestricted()`. A restricted state is a different property from "trades on closing rates". The buy and sell listeners and `DetailsWindow.setTitle` are moving to `getInstruments().getInstrument(...).hasClosingRates()` as the single source for that fact. This table should read the same source instead of the instrument state. I could keep the state check alongside the new one, but then Time would still vanish for restricted instruments that are quoted continuously.

I keep the null guard on the instrument lookup, so an unknown ISIN leaves the time visible rather than throwing. I also keep the lookup keyed by `rows[row].isin`, as today. The comment above the branch still talks about "restricted" and needs rewording to match. A test should pin down three cases: a closing-rate instrument yields null for Time, a continuously quoted one yields its time, and a missing instrument does not fail.